The bridge's state readers have names like access$500 that say nothing about what they return. The rewarded video listener reader, and the others like it, should get descriptive names, so the task classes that call them read clearly and are easier to maintain.

Today AndroidBridge exposes static readers such as access$100, access$400, access$500 and access$600. Each one returns a single listener field from the bridge. The task classes AndroidBridge$23 through $37 call access$500 to get mRewardedVideoListener behind a guard. The names give no hint of the field, so every call site and every comment about a null bridge reaching "access$500" has to be looked up. I am renaming the readers after what they return, with rewardedVideoListenerOf being the one this task class needs. I am renaming rather than making mRewardedVideoListener directly visible so the tasks still go through one accessor, and nothing about the field's access changes.

The renamed reader keeps the same signature and body. The guard conditions and the (AndroidBridge) cast stay exactly as they are. A null bridge still passes the cast and reaches the reader as null, and the comments need to name the new method instead of the old one. Every caller has to move over together: the shown $23–$37 tasks and probably others that still need a look. Otherwise compilation breaks. A test should pin down that readRewardedListener returns the bridge's rewarded listener when the guard holds, and null otherwise.